The Processing tab numbers a screen group's processors as if that group were the whole project. Its processor numbers therefore disagree with the signal wiring view, which numbers units through the project in wall order. The tab should show the same processor units and numbers that the wiring uses, and list only those belonging to the screen being edited, so the rasters match the wiring.

Today ProcessingTab calls deriveProcessorUnits on the group list alone. deriveProcessorUnits numbers units through whatever list it receives, in wall order. Given only the group, the first unit comes out as processor 1 unless a config sets its number by hand, even when earlier walls in the project already use processors. The wiring view works from the whole project's walls, so the two views label the same hardware differently. deriveProcessorUnits now builds units from the signal wiring and can split a screen across units, which makes it more important that both views agree.

The fix is to derive units from store.walls (the full project) and keep only those whose groupKey equals processorGroupKey(primary.subgroupID, primary.processorGroupID, primary.id). Filtering on the group list instead would bring back the wrong numbering. To do this I collect wallsState before building the units rather than after the empty check, and I import processorGroupKey. The rest of the tab, including export-all-rasters, probably works unchanged with the filtered units, but it still needs a look. A test should set up a second wall ahead of this one and check that the tab shows the project-wide processor number for its own units.